ZIPDataAction, which compresses a context value and stores it as Base64, depends on sun.misc.BASE64Encoder, an internal JDK class that newer JDKs no longer provide. It can also produce corrupt output: when the compressed data really ends in zero bytes, those bytes are lost, and the receiver cannot inflate the value. The action should build on current JDKs and always emit complete, decodable data.

Today compressBytes loops on compressor.deflate(buf) but ignores the count it returns. Each round appends the whole buffer to compress, then clears it with initBytes. At the end, trimbyte strips the zero padding from the tail. That guesses where the data stops, and it guesses wrong when the real stream ends in 0x00. This is quite possible, since the stream probably ends in a checksum or block bytes. Instead of making trimbyte smarter, I keep the length deflate returns and append only Arrays.copyOf(buf, len). That makes the output exact, so the trim step goes away.

For encoding, I replace sun.misc.BASE64Encoder with java.util.Base64. I use getMimeEncoder rather than getEncoder because the old encoder broke long output into lines. The MIME encoder also wraps lines, so consumers that expect that shape probably still work. The exact line separator may differ, so it is worth checking against readers. A test should Base64-decode the stored value, inflate it, and get back the original string, including inputs whose compressed form ends in zero bytes.